The chunking blob wrapper and its temp-buffer blob and clob siblings use variable and parameter names that describe the opposite of what the code does. In ChunkedBlob, setBytes reads bytes out of the wrapped blob but counts them as "numWritten". getBytes writes bytes into it but calls them "numRead" and "numCharsToRead". The names should match the real direction of data flow, so the code can be followed without confusion. Behaviour must not change.

In this codebase the Blob methods run in an inverted direction. ChunkedBlob.setBytes splits the request into pieces and calls the wrapped setBytes, which copies bytes from the blob into the caller's buffer. Its per-call result is stored as numWritten. getBytes does the same splitting but moves bytes from the buffer into the wrapped blob, yet its counter is numRead and its length parameter, documented as "the number of bytes to write", is numCharsToRead, even though these are bytes, not characters. Each name contradicts the comment beside it. I'll rename them to bytesRead, bytesWritten and numBytesToWrite, and update the javadoc @param to match. I won't swap the method names or fix the inverted semantics. Callers and the overrides in TempBufferBlob probably rely on this convention, and renaming the methods would ripple far beyond a readability fix.

The same cleanup belongs in the related classes. TempBufferBlob.getBytes gets the same parameter rename, with params becoming source. Its setBytes can return readAt's count directly instead of going through a temporary. The chunk arrays data1 and characters1 become byteChunk and charChunk. Nothing about the loop logic changes. Short returns still advance the counters by the actual count, and ChunkedBlob still returns the requested length rather than a sum. No new test is needed. The existing blob and clob tests should pass unchanged, since the behaviour is identical.